Status codes such as 204, 409 and 423 are written as bare numbers across the fragments and the web request layer. Readers have to know what each number means, and a typo would pass silently. We want every HTTP status check to use a shared, named definition. Behaviour stays the same, and the intent becomes obvious at each call site.

In SchoolManagementFragment, two observers branch on `dataResult.statusCode == 204`. On the admin side that check opens the create-invitation flow with null details. On the principal side it hides the invitation card. The same literal appears in NewHomeFragmentForAdmin. Other fragments compare against 409 and 423. WebRequest switches on 200, 201, 202, 204 and 206, and on 401, 409 and 503. Nothing here is broken. The problem is readability, plus the chance of mistyping a code in one of many scattered spots.

I'll point everything at a single set of named constants in the commons network package, so all modules import the same source. The values need to be compile-time constants, because WebRequest is Java and uses them as `case` labels in a switch. That rules out an enum or a lookup map. The comparisons remain integer equality, so behaviour shouldn't change.

There are more literal uses in other files that I still need to find and convert. For a test, I'd check that the constants equal the standard numeric codes. I'd also confirm that a 204 still sends the admin to `createOrUpdateInvitation(null)` and the principal to `hideInvitationCard()`.